The stored bad-word version is updated before the new word list is actually fetched. If that request fails, the app believes it is current and never retries, so it keeps an outdated filter list. The version should only advance once the new list is successfully received and saved.

Right now, when the config's bad_word_version is higher than the locally stored version, I write KEY_BAD_WORD_VERSION immediately and only then call SettingLoader.reqBadWord. The request is asynchronous. If it fails, or onSuccess returns early because the response or its result is unusable, the stored version already matches the server. The next check then sees version equal to current and skips the download, leaving stale words in KEY_BAD_WORD indefinitely.

I'll move the version write into onSuccess, after convert and after saving KEY_BAD_WORD, so it only advances once the words are persisted. Because the anonymous handler captures version, it needs to be final. A side effect is that two overlapping checks could both fire a request before either completes, which is harmless. A test should make reqBadWord fail and confirm the stored version stays unchanged and a later check fetches again. On success, both the words and the version should be stored.